On the favourites screen, tapping a channel opens it right away. It should go through the same flow as the search screen and the home screen, which means showing an ad and then opening the channel by its id and stream link. Ads need to be prepared when the screen starts. The favourites screen needs to monetize and track views the same way the other screens do.

Right now FavoritosActivity calls setupCast() in onCreate. Its grid click handler calls openChannel with the channel's name, description and image. BuscarActivity gets the same treatment as part of this work. InicioActivity now calls setupAds() as well. So the favourites screen should call setupAds() instead of setupCast(), and its click handler should call showAd with the channel's id, name and link. The id is probably what the view request later carries, since that takes an int channelId. The click still indexes channels by grid position, so the list order has to keep matching what the grid displays. That matters because a search result can replace the favourites on screen. I still need to check that nothing else on this screen depended on setupCast.

The two task.execute calls currently pass their arguments straight to the varargs. I'm changing them to explicit arrays, new String[]{email, token} and new ChannelSearchParams[]{params}, to match the other screens. Behaviour should not change. A test should confirm that tapping a favourite reaches showAd with the right id and link, and still does so after a search replaces the list.